The member's offers list and the orders list each carry their own copy of the same paging logic: the failure row with statusCode "3" and the message, and TotalCount stamped on every row. Both lists should share one implementation so they cannot drift apart, keeping today's behaviour.

Today MyFavorableList builds an ArrayList, checks json.optInt("Status", 1) != 0, and on failure returns a single Favorable with statusCode "3" and the Msg text. Otherwise it adds ServerApi.list of the "Favorables" array and sets totalCount from TotalCount on each row. MyOrderList in OrderDao does exactly the same with "Orders" and Order. The three paging fields sit duplicated on both beans, so no generic helper can set them. I'll move statusCode, message and totalCount into a base class that Favorable and Order extend. ServerApi then gets one generic method bounded on that base, taking the json, the array key and the class. Both DAOs shrink to one call, and their ArrayList imports go away.

The helper can't call new T(), so I'll build the error row through bean on an empty JSONObject. That needs a check that bean returns a usable instance when no fields are present. Two edge cases stay as they are. A missing Status counts as failure because the default is 1. A missing array probably still goes through list as before. A test should pin down three things: a failing status gives exactly one row with statusCode "3" and the message, a success gives every row the TotalCount, and the array key picks the right rows.